The parcelable that carries map locations between screens is named LocationList2. That name says nothing about what it is, and it is easy to confuse with the activity called LocationList. It should get a descriptive name, used the same way by every screen that opens the map, and behaviour should not change.

Today SpecifiedQuery puts one PlaceInfo into a Vector when a row is picked. It wraps that Vector in a LocationList2 and passes it as the "MAP_LOCATION_INFO" extra, with index 0 and ELT_SERVICE, to LocationMapView. BaseMapActivity casts that extra back to LocationList2 and reads getLocations(). The code already has an activity called LocationList, so the "2" suffix invites confusion. I want a plain rename to MapLocationList. I don't want a second class or an alias, because all four producers build the same type the consumer casts, and keeping two names would only spread the ambiguity further.

The intent keys and the parcel layout stay the same. Only the type name changes. That means SpecifiedQuery, FixSpecifiedQuery, FixLocationList, LocationList and BaseMapActivity all have to change together, along with the class file itself. If any one is missed, the build fails. I should search for any remaining LocationList2 references, probably including a CREATOR or other map screens. A test should check that a location parcelled by SpecifiedQuery comes out intact through BaseMapActivity.